Two gaps show up in the fake recharge portal and its tests. First, a category such as education fees that is paid through the DTH screen accepts any customer ID, even one the chosen biller (Pune Public School) has no record of. It should refuse the payment with a "Customer … not found" message and leave the retailer's balance alone, while a known ID still goes through. Second, the last-recharges list shows no discount earned on each recharge. It should show the rupee amount and the percentage, so retailers can see their commission.

At present a bill category reached from the home screen's utility tile opens OperatorGrid and then DTH, which takes a customer mobile/ID and an amount. Nothing appears to check that ID against what the chosen biller holds, so any value probably goes through and the balance is debited. I want the portal's handler for these bill payments to look the ID up in the biller's records. For an unknown ID it should answer with a "Customer <id> not found" refusal and make no debit. For a known ID like PPS2026045 the normal success text should come back: biller name, amount, ID and "successful". The check belongs on the server side of the fake portal rather than in the DTH screen, because the screen only shows what comes back. A client-side check would hide the refusal path the app really has to deal with.

The test has to cover both sides on one screen. It sends PPS9999999, confirms, waits for the refusal, and checks that RT1001 still has 5000.00. Then it changes the text to PPS2026045 and pays again. Reusing the same activity this way also shows that the earlier refusal leaves no state behind that blocks a retry.

The last-recharges rows need discount data in the portal's response. For the 9811112222 entry the row should read "Rs : 6.23" and "2.50%". I'll assert both strings in the existing complaint test, without adding a new test. The adapter probably already binds these fields and the portal just never sent them, but that still needs a look.